The home screen has several rough edges. While the phone is not yet registered, the bind retry also goes ahead and starts the push service and search setup. When a server reply is not valid JSON, the screenshot or network request fails with no message to the user. The record list can compute a bogus progress value when a record's file length is zero. The home screen should quietly wait through retries, report failures, and show sane progress.

In the delayed bind runnable, when isRegisterPhone() is false and num is under 3, the code calls initBind(num + 1) and then falls through. It still calls PermanentService.startPushService and builds a SearchUtil, so each retry repeats that startup work. I am returning right after scheduling the next attempt, so the startup runs only once registration is done or the retries are used up. Two catch blocks for JSONException only print the stack trace, so a body that is not JSON leaves the user with no feedback. I am adding toasts there: screenshot_fail for the screenshot reply and network_impassability for the other request. This matches how the download screen now reports rename_fail.

In the record adapter, progress is getProgress() divided by getFileLength() as a double. A zero length gives NaN or infinity, and the int cast turns that into 0 or a huge number. I am guarding on length > 0 and showing 0 otherwise. Tests should check the three bind retries, the toasts on malformed JSON, and a zero-length record showing 0%.